In the match data main fragment, the method that builds the tab bar and pager is called `initTabBar3`. The "3" suffix suggests other variants that do not exist, which confuses anyone reading the class. Give it a plain, descriptive name and keep the comments that mention it consistent, without changing how tabs are built.

Right now `onVisible` calls `initTabBar3` only when `onceVisible` is false. That method returns early if `pagerAdapter` is already set, so the pager is built only once. The numeric suffix carries no meaning and implies siblings, so I want the name `initTabBar`. The method is private, so the only call site is in this class: the call inside `onVisible`. Two comments also name it and must be updated so they don't point at a stale identifier: the Javadoc on `yearFormat`, which says the method parses the "y" year back to an int, and the note in `onVisible` about the double-build guard.

I'm not changing any logic. The early return on a non-null `pagerAdapter` and the `onceVisible` condition stay as they are. A test would only need to check that the first non-once visibility builds the tabs and that later calls leave the existing adapter alone, which is the same behavior as today.